The design system's composables (toolbar, button, dialog, radio button with text, text field, toggle) now use one consistent set of parameter names, and the rate selection screen still calls them with the old names, so the screen no longer builds. The same migration is going on in sibling screens such as occupancy, calendar and special rates. I want this screen moved to the current component API with no change in what users see or in which UI events each control sends. It should stay consistent with the rest of the app and keep compiling as the design system evolves.

Right now `SelectRateScreen` and its composables call the design system with parameter names the components no longer accept. The toolbar gets `title` and `onBackClick`. Both buttons get `buttonType` and `buttonSize`. The two `DSDialog` calls use `text`, `buttonText`, `onButtonClick`, `secondButtonAction`, `onSecondButton` and `onDismiss`. `DSRadioButtonText` takes `text` and `checked`. The text fields take `error`, and `DSToggle` takes `onClick`. The sibling screens are moving to one vocabulary: `labelId` and `onBackPressed` for toolbars; `description`, `primaryButtonText`, `onPrimaryButtonClicked`, `secondaryButtonText`, `onSecondaryButtonClicked` and `onDismissRequested` for dialogs. This file has to follow suit. The cause is the API rename, not anything wrong with the screen's logic.

The fix is a mechanical rename at each call site. For the toolbar that means `labelId` and `onBackPressed`. The buttons take `type` and `size`. The radio row becomes `title` and `selected`, the text fields use `errorLabel`, and the toggle uses `onCheckedChange`. The remove dialog gets the full primary, secondary and dismiss set. I could wrap the new components in local adapters that keep the old names, but that would keep two vocabularies alive. The other screens are updating their call sites directly, so I do the same here.

The small factories that build click lambdas also move to the naming the other screens use. The back action becomes `GoBackAction(onUiEvent)`. The clear and done buttons become `ClearRateSelectionAction` and `ApplyRateAction`. The voucher clear icon becomes `SelectRateVoucherClear(onVoucherChange)`, passed straight to `clickable(onClick = ...)` instead of being called inside a block. The lazy list content becomes `SelectRateListContent(state, onUiEvent, keyboardState)`, which returns something invoked with the `LazyColumn` receiver via `(this)`. That is the same shape the occupancy screen uses with its list content. These helpers are probably defined elsewhere in the feature, and I still need to confirm they exist with matching signatures: a no-argument lambda for the button and clickable slots, and a `LazyListScope` extension for the list.

`selectedCode` goes from private to internal. The list content builder probably lives outside this file now and needs to route typed codes through it. Widening it to module scope has a side benefit: the routing becomes directly testable without exposing it beyond the module.

Some edge cases need checking. `DSToggle`'s `onCheckedChange` probably hands the lambda a Boolean. I keep ignoring it and just call `onToggle`, so toggling still flips state through the existing event rather than trusting the reported value. The remove dialog's `onDismissRequested` stays a no-op, exactly as before, so tapping outside still does nothing. Only the cancel button sends `DismissRemoveDialog`. The error dialog keeps a single primary button and sends `DismissErrorDialog` on dismissal. Its title and button text still fall back to generic labels when the error supplies none. The buttons keep their 0.5 weights. The radio row keeps its `subtitle2` style and `lightText` color.

A test should pin down that behavior is unchanged after the rename:
- Clear and done dispatch the same events as before, and back dispatches its back event.
- The remove dialog's primary button sends `RateRemoved(item)` and its secondary sends `DismissRemoveDialog`.
- The error dialog's dismissal sends `DismissErrorDialog`.
- Tapping the voucher clear icon empties the voucher.
- `selectedCode` maps `RateSearchType.Pac` to `OnPromoCodeChange` and `CorporateAccount` to `OnCorporateCodeChange`, and sends nothing for other types.